When the song list is reordered by dragging, the save chain is written against opaque single-letter types and methods such as g_2, d_2, b and a. Nobody can tell what it does without tracing those names. The chain should use readable reactive types and operator names, with exactly the same behaviour, consistent with the other listeners.

After a drag ends, SonglistDragListener wraps a SongListSaver (the presenter plus the adapter's current data) in d_2, an Observable-creating wrapper typed as g_2. It applies SchedulerTransformer through b, applies the view's bindToLifecycle through b again, and subscribes a RecentMusicObserver through a. I read these as the RxJava 3 Observable, ObservableCreate, compose and subscribe. The same conversion is being made in the sibling listeners (cache clearing, song-list details drag, history delete, feedback submit) and in the search activity. So the right move is a straight rename to those names, with no restructuring. I also want to avoid introducing a different creation path such as Observable.create, because it could subtly differ.

The order stays the same: scheduler transformer first, then lifecycle binding, then subscribe. AdUtils.mainThreadTransformer() stays where it is. The observable is still a raw type, which matches the sibling files. The renamed types only compile if the RxJava 3 dependency resolves, so the build setup probably needs a check. A test should pin down that a drag persists the new order through the presenter and that the observer receives the result on the main thread.